The TV title view reads the kids-mode setting under a name that the shared settings object no longer exposes, so this part of the TV UI is out of step with the settings API. It should read kids mode under the current name and keep hiding the search orb in kids mode.

In TvCustomTitleView, two places decide the search orb's visibility. Both show or hide the play and quit orbs and then check AppSettings.isKidsMode. If kids mode is on, the search orb is set to GONE. Otherwise it gets the same visibility as the other orbs: VISIBLE in the first branch, the passed-in visibility in the second. The settings accessors are being renamed across the project. Other callers, such as the browse fragment and the movie page, are moving to forms like kidsMode, oldIcon, isHomeVisible and isFastAccess(). So this view has to read AppSettings.kidsMode as well.

The smallest fix is to change the name at both call sites. The branching stays exactly as it is. I won't add a wrapper or fold the two blocks into a helper, because a pure rename should not touch behaviour.

A test should check two things in both code paths:
- With kids mode on, the search orb ends up GONE even when the other orbs are shown.
- With kids mode off, the search orb follows the visibility given to the play and quit orbs.

Any other callers of the old kids-mode name probably need the same update, and that still needs a look.